Bulk saving of purchase records accepts duplicates when the same item appears more than once in one request. Each entry is checked only against rows already stored, so two identical entries (same item name, invoice number, purchase date and creator) in one batch both get saved under separate ids. The same can happen when two saves run at the same time. The second and later copies within a batch should be reported as duplicates and skipped, just as a repeat of a stored row already is.

Today saveAllAssetBought works out the next PURCHASE/<year>/<number> id once, then goes through the list. For each entry it calls checkDuplicateRecords with item name, invoice number, purchase date and creator, and skips the entry with a message if a stored row matches. Nothing is saved until after the loop, so an entry that repeats an earlier one in the same batch never matches anything in the database, and it gets saved. Two concurrent calls can also both read the same highest id and both miss each other's rows.

My plan is to keep a per-call set of keys built from the same four fields. An entry is a duplicate if the repository finds a match, or if its key was already added to the set. The query treats a null field as matching nothing, so an entry with any null field must not be stopped by the batch check. Otherwise two entries that are both missing an invoice number would wrongly count as duplicates. Skipped entries must still use no number, so the saved ids stay consecutive. That part already holds, because the skip path continues before any number is given out. For concurrency I'll make the method synchronized. That only serialises calls within one instance, which is probably enough for now. A database constraint would be the fuller fix, but it needs a schema change.

The allocation, asset and return services have the same loop, so they get the same treatment. Tests should pin down three things. Two identical entries in one batch save one row and give one duplicate message. Entries with a null key field both save. Ids stay consecutive across the skipped entries.